Every Robolectric test class that talks to the fake server (DrawerTest, HomeTest, LaunchTest and the others) repeats the same steps by hand: create a TestServer before each test and close it afterward. That is boilerplate, and a missed close leaves the server running into the next test. The server's lifecycle should be managed once, declaratively, in every class that uses it.

Today DrawerTest keeps a private TestServer field. setUp, which declares throws Exception, builds a new TestServer, sets up the PicassoProvider content provider and calls TestServer.info(false). A separate @After tearDown closes the server. The other server-backed test classes copy the same create-and-close pair, and some have no other @Before work at all. I want TestServer to act as a JUnit rule so the framework starts and stops it around each test. Each class then declares it as a public final @Rule field. A class rule would share one server across tests and undo the per-test isolation, so I'm not using one.

Once TestServer is a rule, the remaining setUp here no longer throws, so the throws clause goes. The After import goes too, and Before stays only where setUp still does other work. This relies on the rule starting the server before @Before runs, so the static TestServer.info(false) call probably still lands on a live server. I still need to check that against how TestServer implements its before and after steps, which has to change alongside this. The existing tests, passing unchanged, are what confirm startup and shutdown still happen once per test.